The view holder for audio modules is called ExpandableModuleViewHolder. The name suggests a general expandable holder, but it only serves audio modules, is built and bound only by AudioModuleRenderer, and its show-more control does nothing when clicked. The holder should be renamed to say what it is, so anyone reading the adapter's renderer registry or the audio code can see which module it belongs to.

ModuleRecyclerAdapter keeps a registry of renderers keyed by each holder class's simple name. The expandable holder's entry maps to AudioModuleRenderer, and a comment explains that expandable holders are bound through the audio renderer, which shows how poorly the name fits. AudioModuleRenderer creates the holder and casts to it when binding, and AudioShowMoreClickListener keeps a reference to it. The class only collects AudioBlockHolder items and owns a show-more control that starts hidden. I'm renaming the class to AudioModuleViewHolder. I prefer this to adding a comment or a separate audio subclass, because nothing else uses the expandable name and an extra type would add indirection for no gain.

Every reference has to move with the rename: the class and its constructor, the adapter's import and registry entry, the renderer's construction and cast, and the listener's field and constructor parameter. The registry key comes from getSimpleName, so it changes from "ExpandableModuleViewHolder" to "AudioModuleViewHolder". Anything elsewhere that looks up renderers by the old literal string would stop matching and needs a check. The comment above the registry entry still mentions expandable holders and should be reworded. A test should confirm that the registry returns an AudioModuleRenderer for AudioModuleViewHolder's simple name, and that binding an audio module still sets the module name view.